The registration dialog, like the login dialogs beside it, has picked up small readability problems. The API-level check uses a bare number, 15, so the reader has to remember which Android release it means. Several catch blocks wrap printStackTrace in a nested try/catch that does nothing useful. One call reads the content length and throws the result away. Local names such as d and temp say nothing about what they hold. I want this file tidied so it is easier to read and review, with no change to how it behaves at runtime.

The RegisterDialog view setup checks Build.VERSION.SDK_INT > 15 before it applies App.background to the fundo ImageView, and it only does so when the screen is not in landscape. The number 15 is ICE_CREAM_SANDWICH_MR1, so the branch runs on Jelly Bean and later. I want that intent visible in the code. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 with the same > operator gives exactly the same boundary. That matters, because switching to >= JELLY_BEAN would be equivalent but would also change the operator, and I want the comparison to read as untouched. The login dialogs carry the same literal, and I plan to write them the same way so all three dialogs are consistent.

In the task that downloads the fields XML, conn.getContentLength() is called after the input stream is opened and its return value is ignored. The loop copies 1024-byte chunks until read returns its end marker, and nothing uses the length. So the call does nothing. It can go, and the download will behave the same.

Three catch blocks in this file do try { e.printStackTrace(); } catch (Exception e1) { e1.printStackTrace(); }. They are the catches for the download, for parsing the cached file, and for the registration request. The inner guard adds nothing but noise, so each block becomes a plain e.printStackTrace(). I have to keep the exception handling itself, because the parse step depends on it. The comment there says the cached file may come from an earlier download if this one failed. That means a failed download must still be swallowed so the code goes on to parse whatever file is on disk. The same holds in doInBackground for the registration call: it keeps returning whatever xml holds after a failure.

The names are the other readability problem. The Field d is a placeholder entry. It is inserted at index 0 with id -1, and its name, Spanish name and English name all come from rSelected. Calling it placeholder says why it exists. In onPostExecute, temp is the array handed to SpinAdapter and searched for the default country, so options fits better. This is only a rename. The PAISES branch is unchanged: it checks the locale for "pt", "es" and "en" and matches "brasil", "espanha" and "united states" case-insensitively. The selection logic also stays as it is, including that i carries over between the locale checks. I am not going to restructure those loops, because that would change behavior in a pass meant to be cosmetic.

The same cleanup applies next door. LoginDialogNew and LoginDialog have the same SDK literal and the same nested printStackTrace pattern. LoginDialogNew also has an if (true) wrapper in onPreExecute and a landscape==false comparison. LoginDialog has vague names (i for the inflater, teste for the response) and a stream declared as null and then assigned on the next line. I will handle those alongside this file. Any other dialogs that use the literal probably deserve a look too.

There is no new behavior to test, so what a check should pin down is that nothing changed. The background should still be applied in portrait on API 16 and above, and not below that. The spinner should still get a first entry with id -1 showing the rSelected text. The default country should be selected per locale as before. And when the network fails, the dialog should still fill its fields from a cached file if one exists. A build with lint confirms the constant resolves correctly.